The pause screen's resume (play) button no longer compiles because the asset loader's accessor and the pause panel's API it relies on have been renamed across the UI. It should build again and still resume the game as before, in step with the other buttons.

Right now PlayButton loads "playbtn.png" through Assets.getManager() and, on release, calls pausePanel.hide(), restores savedColor on the sprite, and then clears GameData.getInstance().paused. The sibling buttons (Again, Exit, Share, Record, Pause and others) are moving to Assets.getInstance(), and the pause panel is now driven through restartGame(), so PlayButton has to follow. I keep the same order, panel call first, then the color restore, then the paused flag, so the existing comment about ordering still holds in spirit.

The risk is in the name: restartGame() sounds like more than hiding a panel, and this button means "resume." I still need to check that it closes the panel without resetting game state. If it does, the comment should be reworded. A test should pin down that a click leaves the game unpaused with the original sprite color and the pause panel closed, and that score or level progress stays the same.